Across the codebase, checks for an empty alert id and similar string tests call an unclear helper, ja50.A, so readers can't tell what counts as a "missing" value. Use the standard Kotlin string utilities instead, so the blank-check intent is obvious and behaviour stays unchanged.

In createAlert, when eventBus3 is non-null, the id in eventBus3.second is passed to ja50.A. If that returns true, "missing alert id" is logged through Logger8 and no display is built. The helper's name says nothing, and the Javadoc repeats it ("when ja50.A accepts the id"), so the documented contract is opaque. The same helper, along with ja50.V, ja50.q and ja50.P, appears in other classes for blank checks, trimming, contains and splitting. The right fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I should not add a local wrapper, because that would only swap one obscure name for another.

The Javadoc and the comments at other call sites need to say "isBlank" so the docs match the code. I'm assuming ja50.A behaves exactly like isBlank. I need to confirm that before swapping it everywhere, because otherwise ids made only of whitespace could start taking a different branch. A test should pin down that an empty id and a whitespace-only id both give null and log the error, and that a non-blank id moves on to the AlertRules check.